The forms list adapter keeps its own hand-copied diff callback, described in a comment as copied from case 28 of MultiTypeItemCallback. Copies like this can drift from the shared logic. The adapter should use the shared callback for case 28, so list diffing is defined in one place.

Today FormsAdapter's companion builds an anonymous DiffUtil.ItemCallback<FormV2UI>. Its areItemsTheSame uses full equality, and its areContentsTheSame compares only ids. That reads inverted: two forms with the same id but edited fields would count as different items, not as a content change. I can't tell from the copy whether case 28 really behaves this way or the copy drifted. So I'll construct MultiTypeItemCallback<FormV2UI>(28) directly, which lets the shared class decide. Other adapters (events, dining, attachments, participants, timestamped news) move the same way.

The shared callback's case 28 still needs a look to confirm it handles FormV2UI. The DiffUtil import goes and the MultiTypeItemCallback import comes in. A test should check that the adapter's diffCallback matches case 28 for equal forms, for forms sharing an id with different content, and for forms with different ids.